The cocktail recipe screen code takes its serving-counter state as `h1_2`, a type whose name says nothing about what it is. Anyone reading `CocktailScreenContent` has to hunt down that class to learn it is Compose's integer snapshot state. I want the counter parameter and its field cast to use the real Compose runtime int-state type, matching the related screens. That makes the code readable, and the counter's type the same wherever it is passed.

`CocktailScreenContent` imports `j1.h1_2` and uses it in two places. The kind 0 constructor takes it as the `counter` argument, and the render branch casts `this.counter` to it as `counterState`. Other code calls `g()` and `h()` on the same counter, for example to increment and decrement it. From that use it is plainly a snapshot-backed mutable int, so I am switching to `androidx.compose.runtime.SnapshotMutableIntStateImpl`. I could widen it to the `MutableIntState` interface, the way `PullToRefreshContent` does for its tap count. But the neighbouring classes that build and share this same counter, `CocktailDetailScaffold`, `CocktailListContent` and `CounterAction`, are moving to the concrete `SnapshotMutableIntStateImpl`. Keeping to that concrete type avoids casts at the boundaries where the object is handed between them.

This is a type rename only, so nothing about how the counter behaves changes. The import swap, the constructor signature and the cast all have to move together. If the cast were left on the old type while callers pass the new one, it would throw a ClassCastException at render time. Every caller that builds `CocktailScreenContent` now needs to pass the new type, so I still need to check each construction site compiles. A test can pin this down by building kind 0 with a real int state, running the composable, and checking that the counter value reaches the content without a cast failure.